BaseActivity is moving its presenter bound to BaseInterface$IPresenter, but ContactServiceInterface and the other screen contracts still extend the nested BaseInterface.IView and BaseInterface.IPresenter. Their presenters may then fail that bound. Every contract should extend the same base view and presenter types that BaseActivity uses.

ContactServiceInterface declares no methods of its own. Its IView extends BaseInterface.IView and its IPresenter extends BaseInterface.IPresenter, so it relies entirely on the base contract. BaseActivity's type parameter is being rebound to BaseInterface$IPresenter. If this contract keeps pointing at the nested form, a ContactService presenter may no longer satisfy P in BaseActivity. The same applies to every other contract in the profile and purchase packages, so they all have to switch together: PayResult, UserInfo, Setting, Coupon, CompleteInfo, ProductDetail, the passenger screens and the rest.

I'll add explicit imports of BaseInterface$IView and BaseInterface$IPresenter and extend those names directly, which mirrors how BaseActivity imports its bound. I'll leave the existing BaseInterface import in place. It may now be unused here, which is worth a look.

Before relying on this, I still need to confirm that types resolvable under those exact $ names exist in the interfaces package. Whether they are the same types as the nested ones also needs a look.

A full compile is the real test. A BaseActivity subclass parameterised with ContactServiceInterface.IPresenter must still type-check.